The session manager class is still called SessionManager2, a numbered name that makes call sites and DI bindings look like a leftover duplicate. It should be renamed SessionManager everywhere it is used, including the checkout view model's dependency wiring, without any change in behaviour.

The checkout view model definition in app.di5 imports app.session.SessionManager2 and asks the Koin scope for SessionManager2::class when it builds the view model. Its other dependencies come from the same scope: UserRepository, BiometricCipher, the CrashLogger-qualified Function1, PointsRepository, SduiCache and ShopRepository. The numbered name is confusing, and it spreads into constructors, doc comments and companion imports such as observeBearerToken. I am doing a plain rename instead of adding a typealias, which would leave the "2" name alive.

Here I only swap the import and the class literal passed to scope.get. The qualifier stays null, and the argument order stays the same. Every other reference has to move in the same step, or compilation breaks. That covers RefreshTrigger, TriggerAction, PointsRepository, AccountViewModel, SessionRefreshManager and the VerifyDrxUserCall doc comment. The module that binds the session manager probably needs a look, because a binding left under the old class would make resolution fail at runtime. A Koin module check test should confirm the checkout view model still resolves.